The player-block move state in the maze puzzle uses flag names that do not match what they do. The flags for a leftward slide are called "moving" and "down", and the flags for the real downward slide carry an "alt" suffix. Anyone reading the move, reset, input or paint code has to work out which direction each flag means, and it is easy to wire a change to the wrong one. Each direction's moving, pending and done flags should be named after that direction, with behaviour and gameplay exactly as they are now.

Right now the block move is driven by four parallel groups of booleans on the canvas. Right, up and down each have a moving flag, a pending flag and a done flag. The left move does not follow this. The branch that decrements blockCol is guarded by the bare blockMoving. It arms itself through blockDownPending and marks progress with blockDownDone, and in paintMazeMove that blockDownDone is what gives the negative -18 horizontal offset. The real downward move uses blockMovingDown with blockDownPendingAlt and blockDownAltDone, and blockDownAltDone is what gives the positive vertical slide. So "down" means left in one group and down in the other. That is the confusion I want gone.

Nothing is broken in behaviour. The input handler sets the matching pairs on the matching keys, and movePlayerBlock reads the same pairs back. The problem is only that the names lie, which makes every later edit risky. I'm going to do a pure rename so the left group becomes blockMovingLeft, blockLeftPending and blockLeftDone. The down group then takes the plain names blockDownPending and blockDownDone that the left group used to hold.

The code might suggest a deeper cleanup. The four groups are copies of each other, and the comment in movePlayerBlock already says only one direction is ever active. That points toward one direction value plus a single pending and done pair. I'm not doing that here. It would touch the branching in movePlayerBlock, the offset selection in the paint code and the idle check that advances animation 19, all at once. Keeping the twelve booleans and only fixing their names leaves the logic exactly as it is, which is easy to check by eye.

The tricky part is that two of the names swap meaning. blockDownPending and blockDownDone stay in the codebase but now belong to the other direction. A naive find-and-replace in the wrong order would fold the left and down flags into the same field and quietly break one direction. I have to rename the left group out of the way first, then move the "Alt" names onto the freed plain names, and then check every use site by hand. That means the movePlayerBlock branches, the reset block that clears all twelve flags, the "any move running" guard in the key handler, and the left and down key branches. It also means the slideX and slideY selection and the animation-advance guard in paint.

Outside this class, the field declarations on PuzzleCanvas need the same renames. The level 13 playthrough test waits on all four moving flags being clear, so it needs blockMovingLeft in place of blockMoving. Other tests or classes that touch these flags need a look too. Any reference to the old down names compiles fine even when it now points at the wrong direction, so the compiler will not catch those.

For testing, the existing level 13 playthrough is the main check. It presses each move in turn and waits for blockMoveCount to reach the step number with no moving flag set. If a rename crossed the wires, a left or down move would never clear its own flag or would not commit. I would also want a move in each direction confirmed to slide the sprite the right way. Left should shift it negative in x, and down should shift it positive in y.